Coroutine lambdas like RelatedEventsProducer pass an unclear value, jk3.a, to invokeSuspendRaw and return it when they finish. Readers can't tell that it means "no result". These coroutine classes should use Kotlin's own Unit for this value, so the code reads clearly and the meaning is the same everywhere.

In RelatedEventsProducer, invoke builds a fresh instance through createRaw and starts it by calling invokeSuspendRaw(jk3.a). The end of invokeSuspendRaw, after setting the scope's value to either empty or the unwrapped list, also returns jk3.a. In both places the value works as the "nothing" marker: the initial resume argument and the normal completion result. Probably jk3.a is just the Unit singleton under an unclear name, so using Unit directly states the intent and drops the dependency on jk3. I would rather do that than add a named local or a wrapper constant.

The same pattern appears across many sibling coroutine classes, such as FlowCollectLambda, SourceRefreshLambda, MovieDetailsUpdater and DelayedTrueSetter, including local `done` values. They should all change together so nothing still uses jk3.a. I still need to confirm that jk3.a really is Unit. If callers compare against it by identity, a different object would change behaviour. A test should check that invoke, on a completed run, returns Unit, and that the fallback to empty when exceptionOf is non-null still holds.